The mapper that turns a ConfigurationApiResponse into a Configuration still passes the old argument names (name, country, image, brand, prod, staging…). These no longer match the Configuration model, so the mapping breaks. It needs to fill the model's country-centred and environment-named fields correctly again.

toConfiguration builds a Configuration with named arguments: name, country, image, brand, prod, staging, prodRest and stagingRest. The model now probably declares country, countryCode, countryImage, countryBrand and the four fields ending in Environment instead, so these named arguments no longer resolve. I will check the Configuration declaration to confirm the exact names. The catch is that the API's name is the display country, while the API's country is the code. So name.orEmpty() goes to country and country.orEmpty() goes to countryCode. A purely mechanical rename would swap these silently. image and brand map to countryImage and countryBrand.

The prod and staging values and the derived prodRest and stagingRest values stay as they are. prodRest and stagingRest still take the first environment whose value is non-blank, or an empty string. Only the target parameter names change. A mapper test should use distinct name and country values in the response and check that they land in country and countryCode respectively. It should also check that null fields become empty strings and that all four environment values are carried through.